The gift intro item binding can only be inflated with no parent and never attached. A RecyclerView adapter then cannot inflate it against its parent. Without the parent, the root's layout params from the XML are lost. I want the binding to also inflate against a parent, with optional attach, as the other item bindings should.

At present, RenvatraItemGiftIntroBinding exposes an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. Without a parent, LayoutInflater cannot build layout params for the root, so the width, height and margins set on the root of renvatra_item_gift_intro are probably dropped when a RecyclerView adapter uses this binding. The fix is a second static inflate that takes a nullable ViewGroup and an attachToRoot flag and passes both through to inflateInternal with the default DataBindingComponent. That matches the standard generated binding shape callers expect. I am adding it instead of changing the existing one so current callers keep working.

This needs the ViewGroup and Nullable imports. The same overload goes into the gift header, account menu header and footer, announcement items and the obvator agent item. A test should inflate into a parent with attachToRoot false and check that the root has layout params and no parent. It should also check that a null root behaves like the old method.